Gacha characters lose the armor, toughness and knockback-resistance bonuses from their gacha armor after they are loaded back from save data, such as on world or chunk reload. The bonuses only come back once something else triggers a recalculation. Loaded characters should have the same equipment stats as before saving. Separately, the Yomigaery damage modifier scans a 16-block area for Shion entities on every call, even when the character wears no Gobwe or Gobzo armor. That scan should only happen when the armor bonus could actually apply.

The equipment stats come from transient attribute modifiers added in recalculateEquipmentAttributes. For each GachaArmorSlot it removes the old armor, toughness and knockback-resistance modifiers, then adds new ones sized from the armor item's max EP. Transient modifiers are not written to NBT, so a character read back through the compound-loading method that handles isBoss has none of them until the next recalculation. The fix is to call recalculateEquipmentAttributes at the end of that load method, after the equipment and flags are restored. In the same loop the armor, toughness and kbResist null checks sit in the continue condition, after removeModifier has already been called on those same instances. I am reducing that condition to the GachaArmorItem check. This assumes the attributes always exist on this entity. I still need to confirm that, and whether removeModifier tolerates null.

getYomigaeryDamageModifier currently calls level().getEntitiesOfClass with a 16-block inflated box before it even checks the armor. I am reordering it: first sum 0.003 times (refinement level + 1) for each Gobwe or Gobzo piece. If the sum is still exactly 1.0f, or no Shion entity is nearby, it returns 1.0f. Otherwise it returns the sum. The result does not change, since any matching piece adds a positive amount, but the entity query now runs only for characters wearing that armor.

Tests should check three things. A saved and reloaded character with gacha armor has the expected armor, toughness and knockback-resistance values. The Yomigaery modifier stays 1.0f without the armor and without a nearby Shion. It scales with refinement when both conditions are met.